The reminder store's custom occupancies, kept under custom_occupancies and restored as a split field of reminder_store from backups, never reach the view model's ScheduleUiState.customOccupancies. That list is always empty. Users who restore a backup expect their custom occupancies to show up in the schedule state like the rules and alarm records already do.

In SchedulerProvider, labelKey is a DataStore string key that StoredListLoader uses to read a list out of a snapshot, and it currently points at "reminder_labels". The stored list I need is "custom_occupancies", so the key is wrong. Meanwhile the collector in the view-model wiring feeds combine a constant flowOf(emptyList()) in that slot. Two fixes follow. I repoint labelKey to "custom_occupancies" and update its doc comment, which now lists rules, custom occupancies (its labels) and alarms. I also replace the constant with a flow that collects store.dataStore.data through StoredListLoader's kind 1. I reuse the existing loader kind rather than writing a separate decoder, because the elements are Label values whose fields nothing reads. A new decoder would gain nothing.

Anything else that still expects "reminder_labels" needs a look. A Robolectric test should write a two-element JSON array under labelKey and build ImportViewModel. It should then poll, idling the main looper between checks, until uiState's customOccupancies has size 2, and finally await the collector jobs.